The popup menu item class used for column selection in the result view is called `NamedMenuItem2`. That name is unclear and says nothing about its purpose. Readers of the view and its tests should be able to see at a glance that these items pick a column's text.

At present the result view's popup menu is filled with `NamedMenuItem2` instances. Each one has a `label`, and clicking it sets the text of the column under the cursor. The "2" suffix is unexplained, and the name does not say that the item is tied to a column. I plan to rename the class to `ColumnMenuItem` and keep its behaviour unchanged. I am renaming rather than wrapping or subclassing because a second class would only add indirection. Its `label` field and its click behaviour stay as they are.

Every reference has to follow the rename. That covers the class declaration, the code that builds the popup menu, and this test's `instanceof` checks and casts. I should also search the project for other uses before renaming. The test should continue to pin down the same things. After the item labelled "189" is clicked, `columns.get(0).text` should be "189". Clicking the first popup component should then reset the text to "". That reset relies on component 0 still being a column item, so the order in which the menu is built must not change.